When the enterprise pollution-source response body cannot be parsed, the presenter returns silently and the view is never told the request finished. An empty body can also crash it. The view should always hear back, with a failure, so it can stop waiting and show an error.

Right now the presenter parses the body into a PollSouEnterpriseBean with gson. If that throws, it prints the stack trace and returns without calling mView, so the screen probably stays in its loading state. There is a second gap: gson can return null instead of throwing, which is probably what happens with an empty body. In that case mBean.getCode() inside the isSuc check throws a NullPointerException.

I want both cases to end in the same place as the existing non-success path, which, per its comment, hands the view false and no bean. In the catch block I call mView.onNetResponse(false, null), guarded by the same mView != null check used elsewhere. I also add a null check on mBean before the isSuc test, so a null bean falls into the else branch. I keep the failure signal the view already understands rather than adding a new callback.

Tests should cover three bodies. Malformed JSON and an empty body should each produce onNetResponse(false, null) with no crash. A valid success body should still produce true with the bean.